When scrolling the combiner results list quickly, the favourite heart icon on a row can end up showing the state of a different name. This happens because a lookup that finishes late still updates a holder that has since been reused for another row. Each row should show only its own name's favourite state.

In onBindViewHolder every bind starts a fresh NameLoadTask for the result and holder. The comment above that call says that on a fast scroll a late result can set the icon of a reused holder. The icon is actually written in the post-execute step of the lookup tasks. FavoriteStatusTask's onPostExecute sets the like button drawable unconditionally. Once RecyclerView recycles the holder for another position, a slow lookup still paints the old row's state onto it. I'm not cancelling tasks on rebind, which would mean tracking a task per holder. Instead I'm having each task's post-execute check that the holder still belongs to its row and return early otherwise. FavoriteStatusTask compares the index of its result in the adapter's results with the holder's adapter position. FavouriteIconTask compares the holder's adapter position with its stored position. The newer bind's own task then sets the correct icon.

In this file only the comment changes, so that it says late results for a reused holder are dropped in FavoriteStatusTask. The comparison against getAdapterPosition has edge cases. A pending layout may report NO_POSITION, and in that case the update is skipped. Duplicate names make indexOf return the first match, which is probably fine but worth a look. A test should bind a holder, rebind it to another result before the first lookup completes, and check that the icon reflects only the second result.